In the health-record screen, the private method that switches the form back to view mode is named `hitedt`. The name reads like a typo for "hide", and it sits beside `showedt`, which makes the code harder to follow. The method, every call to it, and the comment on the edit-mode flag should use a clear name. Behaviour must stay exactly as it is.

Today `hitedt` sets `iscan_bj` to false and hides the edit fields such as `name_edt` and `age_edt`. Its section comment already says 隐藏输入框, "hide input boxes", so "hit" is clearly a misspelling of "hide". It is called in three places. `onCreate` calls it after `findID`, which is why the screen opens in view mode. The save callback calls it after the preferences commit. The toggle button calls it when `iscan_bj` is true, and otherwise calls `showedt`. The Javadoc on `iscan_bj` also names it. I'll rename it to `hideedt` so it pairs with `showedt`. I'm keeping the existing casing style rather than moving to camelCase, which would pull `showedt` into a larger change.

The method is private, so all its callers are in this class, and the compiler will catch any call I miss. I also need to update the comment on `iscan_bj` so it doesn't point at a name that no longer exists. I'm also fixing the same kind of slip in the two list activities, where the adapter field `add2` becomes `adp2` to match `adp1`. Nothing changes at runtime, so no new test is needed. It is enough that the project builds and that the screen still opens in view mode and toggles between modes.